Activity request codes are bare integers scattered across the app: 34 for the weather settings screen, 7 for the comment composer, 17 for sub-categories, 23 for soccer matches, 35 for notification settings. The same number has to be kept in sync between the place that starts a screen and the place that handles its result. Nothing ties those two places together, and collisions are easy to miss. Every screen should refer to these codes by a shared, named definition.

In the weather activity, the settings screen is launched with startActivityForResult(intent, 34). Later, onActivityResult checks requestCode == 34, together with RESULT_OK and non-null extras, before reading "8_extra_weather_cell" and the location. The link between the launch and the handler is only the number 34 written twice. If one of them is edited and the other is not, the settings result is silently ignored. Other files have the same pattern with 7, 17, 23 and 35, and some even carry comments that explain what the number means.

I'll route both uses here through CodeUtils.SETTING_WEATHER and add the CodeUtils import. The comment, toolbar, soccer, sub-category and notification call sites get the matching constants. The constant must keep the value 34, so that any handler I don't touch still agrees with it. I'll check that no other screen reuses 34 for another purpose. The result-handling condition is unchanged apart from the constant. A test should confirm that a RESULT_OK result from the settings screen still updates the weather cell and location, and that other request codes are ignored.